ShortsOverlayView passes raw integers to Android framework calls. It calls setImportantForAccessibility(1), sendAccessibilityEvent(8) and performHapticFeedback(0). A reader can't tell what these numbers mean without looking them up. That makes the accessibility setup and the haptic feedback hard to review, and easy to break by mistake. The calls should use the framework's named constants and behave exactly as they do today.

Right now the thumbnail button setup calls setImportantForAccessibility(1) and sendAccessibilityEvent(8). Later, after the command is dispatched, the view calls performHapticFeedback(0). In the Android framework, 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. The event type 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and haptic constant 0 is HapticFeedbackConstants.LONG_PRESS. The nearby comment says the button should be focusable and announced. That matches "important" plus a focused event, so the numbers are what I expect. I'll swap each literal for its named constant. That needs imports for android.view.HapticFeedbackConstants and android.view.accessibility.AccessibilityEvent. View is already imported.

This is a readability change only. The constants are compile-time ints with the same values, so behavior doesn't change. I won't add any helper or wrapper, because the framework names are clearer than anything I'd invent. I won't change which feedback type or event is used either, since that would change behavior. A test could check that the thumbnail view reports IMPORTANT_FOR_ACCESSIBILITY_YES and that the click path still triggers long-press haptics. Other raw literals in the file, like the 18 passed to CommandConsumer, are not framework constants, so I'm leaving them alone.